The position class and the invoice class both carry the same hand-written "update by id, or insert and take the new id" block in their save methods. That block is copied logic that can drift apart between the two. Both classes should go through one shared save routine. Stored data and returned ids must stay exactly as they are today.

Right now the save method in positionsKl builds its value array and the "spalte=?, ..." column string. Then, if id > 0, it copies the values into a new array with the id appended and runs UPDATE ... WHERE id=?. Otherwise it runs INSERT ... SET and, on success, assigns getLastInsertId() to id. rechnungsKl has the same block word for word. The gdb helper class already holds an insert-with-last-id path, so it is the natural home for a static saveById(dbcon, table, spalten, werte, id) that returns the resulting id.

The behaviour has to match today's exactly. An update returns the id it was given, and the UPDATE result is ignored as before. A successful insert returns the last insert id. A failed insert returns the incoming id, which is 0 or negative in that branch, so the field is unchanged, just as before. Arrays.copyOf replaces the arraycopy. Both classes need the gdb import. A test should cover all three branches, and should check that the id is the last placeholder in the UPDATE parameters.